The attribute tree plugin wraps its varargs arguments in explicit arrays when registering click listeners and when toggling the filter control's enabled and visible state. This adds noise and is out of step with the cleanup going on across the module. The calls should read as plain varargs, with no change in behaviour.

In registerListener, AttributeTreePlugin passes a hand-built String array of BT_cancel and BT_ok to addClickListeners. Near the end of the multi-select handling it does the same for AP_filter when calling getView().setEnable and setVisible with !isMulti. The other plugins in this cleanup are dropping the trailing new Object[0] from ResManager.loadKDString and the array wrapper from KDException. Those parameters appear to be varargs, because the compiler builds the same array from bare arguments. Passing the keys directly keeps the runtime behaviour identical and reads better.

One edge case matters with varargs: a lone argument that is itself null or an array could bind differently. Here every argument is a named String key, so it cannot. The logic stays the same. AP_filter is still enabled and shown only when the tree is single-select, and both buttons still get listeners. A test only needs to confirm that the cancel and OK clicks still fire and that the filter control's visibility follows isMulti.